If a download is cancelled while the connection is still being set up, the transfer can still count as finished. It may then write its empty or partial result over a file that is already stored. A cancel at that point should end the transfer as cancelled and leave the existing file untouched.

Today THttp decides that a transfer failed only when readsize differs from contentlength. If the caller cancels while the connection is being made, the read loop probably stops early or reads nothing. A server that answers with an empty body can then report a length that matches what was read, so the mismatch check passes. The result is saved over the stored file, and the run does not look cancelled. The fix is to treat isCancelled() as incomplete in that same condition, so errorStatus becomes StatusError and nothing is saved or checked. I still need to look at how the code afterwards reports cancellation. That path probably turns this into StatusCancel for the caller, and that is what the test expects.

In THttpTest, the test should cancel from inside the server handler, reply 200 with no body, and then assert two things: getErrorStatus() is StatusCancel, and the stored late.txt still reads "late". TDownloadFiles2Test also needs its cancel to arrive only once tHttp2 is busy. After that, the test should assert that the transfer is no longer busy.